The shared marker constant in MapMannager has a misleading name that suggests it is a per-marker ID. Its doc comment says it is one period value applied to every marker. Give it a name that matches what it actually is, so readers don't treat it as an identifier.

MapMannager has a constant, markerPerId, set to 0x01. Its comment says every marker added uses this same period value. The constant is passed to MarkerOptions.period() in two places: in the builder chain that also sets anchor, visibility and position, and in the helper that calls mAMap.addMarker with a position, icon and empty title. The name reads like "per ID", which invites someone to vary it per marker or use it as a lookup key. In fact it is only the period argument. I'm renaming it to markerPeriod, which matches both the comment and the API it feeds.

The value stays the same, and so does the visible behaviour of the markers. Both call sites need the new name. Because the constant is public on the object, other code could reference it. The whole project should be searched for markerPerId before finishing. A compile of the project is the real check here; no behavioural test is needed beyond that.